The call sites in the query container's end-user-control bottom sheets still use old parameter names. Among them are `ascending`, `sortTypeForSelectedSortSpec`, `onColumnSelected`, `viewSwitcherList` and `onCanvasAreaSelected`. The sort and view-switcher composables and callbacks they call have been renamed to clearer names. Update these callers so the module compiles again and the argument names match their targets. Behaviour must not change.

In this file, `SortBottomSheetContent` and `ViewSwitcherBottomSheetContent` pass named arguments into `EndUserControlSortContent`, `EndUserControlViewSwitcherContent` and `updateCallbacks.onSortOrderDirectionChange`. Those signatures are being renamed as part of a broader cleanup of parameter names. That cleanup also reaches `QueryContainerDropdownBar`, `EndUserControlsContext` and the state flow builder. After it, named arguments such as `ascending =`, `sortTypeForSelectedSortSpec =` and `viewSwitcherList =` no longer resolve. The fix is to pass the same values under the new names: `isAscending`, `currentSelectedSortOrderType`, `currentSelectedSortOrderIsAscending`, `onColumnIdSelected`, `onDefaultOptionSelected`, `onSortOrderDirectionChange`, `viewSwitcherOptions` and `onNewCanvasAreaIdSelected`.

I am keeping named arguments rather than switching to positional ones. Named arguments keep the callers safe if parameter order shifts later. Several of these parameters share types, such as the three lambdas, so positional passing could swap them silently. I am also leaving the local lambda names and the `sortState` field names alone, since renaming those would widen the change for no gain. The one thing to check is that each value still lands in the parameter with the same meaning, especially the sort type and ascending flag, so sort order behaves as before. Existing UI or snapshot tests for the sort and view-switcher sheets should pass unchanged. A test that picks a column and toggles the direction would confirm that the callbacks are still wired correctly.